The notice popup's callback takes the dialog first and the answer second, while purchase callbacks take the answer first, so callers need adapter lambdas. Also, the "no" button never reaches the callback. Every choice should be reported, and the callback should decide when to close.

Today NoticeDialog hands its callback (dialog, choice). The yes button dismisses the dialog and then reports true. The no button only dismisses and never calls the callback, so nobody learns that the user declined. DispatchRunnable has to wrap PurchaseCallback 3 in a lambda that swaps the arguments. I'm flipping the type to (Boolean, NoticeDialog) -> Unit so PurchaseCallback can be passed straight in. That is cleaner than keeping the old order and adding more adapters.

Because the dialog will no longer dismiss itself, each callback now owns closing it. MainPromptCallback's invoke used to be empty; it must call dialog.dismiss(), or the account prompt stays open. The showPrompt extension's parameter type changes to match. PurchaseCallback 3 probably needs checking to make sure it dismisses on both answers. A test should pin down that each button reports its value in the new order, and that a prompt closes only through its callback.